The renderer for the go-live settings dialog casts almost every binding field before using it: the mirror, accept-private and three mute switches, the default price layout, the price input and the chat topic input. These casts repeat what the binding's field types already say, clutter the code and need imports just to exist. A wrong layout type also shows up only as a runtime crash rather than a compile error. The rendering should read the binding fields directly, with the same checked states, visibility rules and text updates as today.

When the observer's kind is not 0, it takes the incoming value as a GoLiveSettingsState and pushes it onto the dialog's binding. It sets isChecked on five switches, toggles the private price and price titles and the default price layout on whether privatePrice is at least 0.0, and writes the price and current topic into text inputs. Each of those views except the two titles is first cast with "as SwitchCompat", "as ConstraintLayout" or "as TextInputEditText", and the file imports those three classes only for the casts.

The binding probably already declares these fields with those exact view types, since they come from the layout's element types. That would make the casts redundant. I still need to check the layout files for the dialog and the nested pricePrivateLayout to confirm it. If a field is typed more loosely, for example as a plain View, then isChecked or setText would not resolve once the cast is gone. The fix there belongs in the layout declaration, not in a cast back in this file. Checking this at compile time is better than an unchecked cast that throws ClassCastException only when the dialog renders.

I am not keeping the casts and only tidying the imports, and I am not adding a local helper to narrow the types. Either would leave the same runtime assumption in place. Reading binding.mirrorSwitch, binding.acceptPrivateSwitch, privateCamPrice.defaultPriceLayout, privateCamPrice.priceTextInput and binding.goLiveChatTopic directly lets the compiler carry the type. Once nothing uses the three imports, they go too. The rest of the body stays as it is: the privatePrice >= 0.0 visibility checks, the focus guard that skips overwriting the price while the field has focus, and privatePrice.toString() for the price text.

Nothing outside this file should need to change, provided the binding types line up. A test should render a few states and check the results. Each switch's isChecked should match its state field. Both titles and the default price layout should be visible at a price of 0.0 and hidden at a negative price. The price input should get the Double string, such as "5.0", only when it lacks focus. The topic field should show currentTopic. An observer with kind 0 should still take the close path.